In the live-stream profile dialog, tapping the viewer's profile area should still dismiss the dialog and open that fan's full profile. The fan profile screen's factory now takes a moment object as its third argument instead of a string, so this call no longer fits it.

Under `R.id.profileParent` the dialog dismisses itself. If the host activity is a `GoLiveStreamActivity`, it calls `gotoNextFragment` with `FanProfileViewFragment.newInstance(this.user, this.stream, (String)null, this.type, true)`. The third argument is probably the moment the profile was opened from. Since the factory now expects a `MomentBO` there, a `String`-typed null no longer matches. I'll import `MomentBO` and pass `(MomentBO)null`. I'm keeping the explicit cast instead of a bare null because it says what is missing and guards against ambiguity if `newInstance` still has overloads that differ in that position.

Passing null means "no moment context, just the profile". I still need to check that `FanProfileViewFragment` handles a null moment without dereferencing it. Any other callers that pass a string there will need the same fix. A test should check two things. First, tapping the profile area inside `GoLiveStreamActivity` opens the fan profile for `this.user` with `this.stream` and `this.type`. Second, in another activity the dialog only dismisses.